In startOrStopVpn, the start path uses a mutable local string that is set once to "start" and immediately passed to the analytics click logger. A boolean read from preferences is also named misleadingly. The goal is to tidy this method for readability without changing behaviour.

Today startOrStopVpn declares `event` as an empty string at the top. It is assigned "start" in only one branch, just before `AnalyticsLogger.logAppClick(analytics, event)`, and is never used anywhere else. The variable only adds noise, so I'll pass the literal "start" directly. I also want to rename `isCnServer` to `cnServerOpen`. It holds the `IS_OPEN_CN_SERVER` preference, which tracks whether the CN server is open, not whether the current server is a CN server, so the old name misleads readers of the condition that gates `showCnRatingDialog()`.

This is a pure refactor. The null-profile early return, the CN-country check, the exception logging under "c_vpn_clicks_start", and `showLoading()` all stay as they are. Nothing else in the method reads `event`, so nothing else needs to change. The odd `new Thread(...).run()` pattern is out of scope here. A test only needs to confirm that a start click still logs the "start" event and that CN users with the server closed still see the rating dialog.